The premium wallet's earning-history screen does not work. Its two tabs, call earnings and gift history, rely on a host-activity lookup that does not resolve, so neither list gets filled. Both tabs should load and show their entries, with gifts laid out four per row.

This fragment gets its host activity through getLifecycleActivity() in several places: for the SessionManger that supplies the access token, for the adapter, for the GridLayoutManager, and for CommonMethod.showErrorMessage when the response has an error body. That is probably not a method Fragment provides here, so the screen cannot be set up. The standard accessor is getActivity(), and I'll use it everywhere. I am not adding a new helper or using requireActivity(), because the sibling fragments should stay consistent. PremEarningHistFragment and DashBardFragment make the same calls and need the same replacement.

getGiftHist runs before the adapter is created. That only works because the callback arrives later on the main thread, so I'll leave the order as it is. In the error path, the body can be read once, and that still happens exactly once.

A test should open the wallet history and check both tab titles. It should check the call row's title, coins and minutes, then switch to the gift tab and confirm one gift loads with a span count of 4.